When sending the verification SMS fails, the "تلاش مجدد" (retry) button in the error dialog of GetMobileActivity does nothing except close the dialog. The user has to re-enter or resubmit on their own. Pressing retry should actually try sending the SMS again.

In the branch where the server response shows the SMS was not sent, GetMobileActivity builds an AlertDialog with the message about technical problems and a retry button. That button is wired to EmptyDialogClickListener, which, judging by its name, does nothing beyond dismissing. So the retry label promises something the code never does. I want a dedicated GetMobileRetryClickListener in app.ui that holds a reference to the activity and, on click, starts the mobile-submission request again. I prefer this to reusing the generic empty listener or adding an inline anonymous class, because it matches how the other listeners here (GetMobileErrorListener, PermissionListener) live as separate classes in app.ui.

The listener needs the activity, so the constructor argument matters. The `this` passed inside that callback may be the enclosing response listener and not GetMobileActivity, which needs a look. It probably should be GetMobileActivity.this. The activity also has to expose the send logic, likely by pulling the request code into a method the listener can call. A test should confirm that tapping retry issues a fresh request and shows the loading dialog again, and that a repeated failure shows the dialog once more.